The CreateMessageActivity members injector types its first provider as `c.a.a.a.a_2`. The name is opaque, and the other activity injectors are moving off it. That provider should be typed as the analytics interface, `lib.analytics.tracking.api.Analytics`, so that this injector matches its sibling injectors. Left alone, it becomes the one mismatch when the shared base injector is wired up with the real analytics type.

Today `CreateMessageActivity_MembersInjector` holds three providers: `androidInjector`, `presenterProvider` and `inputMethodManagerProvider`. The first is typed `Provider<c.a.a.a.a_2>`. That type name says nothing, and its meaning is unclear. Sibling injectors such as `LoginActivityMembersInjector` call the same slot `analyticsProvider`. The others (Grades, Commendations, PickMenu, HomeworkSubject, BaseSelect) are all being retyped to `Provider<lib.analytics.tracking.api.Analytics>`. If this file keeps the old type, it will probably no longer agree with whatever the base activity injector expects for that slot, and it will not compile or wire up once the rest of the code moves.

The fix is to swap the type argument in three places: the field, the private constructor and the static `create` factory. I write the type fully qualified inline, the same way the old type was written, so no import is needed. I keep the parameter name `androidInjector` even though it is now misleading. Renaming it would change nothing for callers of `create`, since Java uses argument position, not name. Still, I leave it so this stays a type-only change in step with the other injectors. The assert-based null checks and the order of injection stay as they are. Whatever constructs this injector still needs a look to confirm it passes an `Analytics` provider. Compiling the module is the real test. A small unit test could also check that `injectMembers` fills in `presenter` and `inputMethodManager` from the providers it is given.